The class that tree nodes use to build the schema object they hand back is called SchemaObjectNode4. The name is misleading, because the class describes a database object rather than being a tree node. It needs a clearer name, with every tree node and helper (MyViewNode, NodeHolder and others) updated so the project still compiles.

Today MyViewNode builds a ViewEntry from _database, an empty schema and _name. It passes that, with enabled set to true, viewType, context and _conn, to SchemaObjectNode4.create and returns the result. Many sibling nodes use the same factory: stored procedures, Oracle links and constraints, Informix datatypes and functions, Derby and DB2i nodes, and plain table and column nodes. Some call create, some call createColumn, and NodeHolder keeps one as a field. The factory's name suggests a tree node, yet it returns an object descriptor, so I'm renaming the type to DbObjectInfo2.

This is a plain rename. Each call keeps its exact arguments, and the methods create and createColumn keep their names, so behaviour stays the same. I could leave a deprecated alias behind, but that would keep the misleading name alive. I also need to update the imports and the fully qualified app.ui references. Other files that mention the old name still need checking, including reflection or string lookups of the class name. The existing tests should pass unchanged once compilation succeeds.